Messages in a conversation's timeline show their author and text but not the files attached to them. In the demo, #design's "Spec attached." carries onboarding-spec.pdf, and nothing of it appears. Each attached file should show as a card with its name and size, and tapping the card should open the file.

Today the TimelineMessage branch emits the author node, renders the text with ComposeUtils3.MessageText, then builds the menu row with MessageMenuHost.row. The message's attachments are never read. The app already has a card for files, AttachmentUi.renderAttachment, which MessageCard uses to draw its files card. It needs a media fetcher so a tap can resolve the file's url through the session's mediaUrl. I will reuse that card rather than write another. Then the timeline shows the same name, size and tap-to-open behaviour as the files card, and the url logic stays in one place.

After the text, I will open a replace group and build one FetchStringCoroutine from the LocalContext's state via CallIdTracker.stateOf. Then I loop over getAttachments(), giving each card a movable group keyed by the attachment's id so reordering keeps its state. A message with no files still enters the group and emits nothing. The test should find the spec's name among the texts after opening #design. A click on it should then start ACTION_VIEW with the url that mediaUrl returns for that id.